In the balloon mini-game, taps on a balloon are tested against the wrong horizontal range whenever the stage is offset horizontally, so touches on some balloons are missed or misjudged. The hit area should match where each balloon actually appears on screen.

The touch loop in BalloonMiniGameScreen checks whether touchX and touchY fall inside a balloon's rectangle. The left edge adds this.getStageX() to balloonPositions[idx][0], but the right edge uses balloonPositions[idx][0] + balloonWidth with no stage offset. The two horizontal bounds are therefore in different coordinate spaces. With a positive stage X, the right bound sits left of where the balloon is drawn and the hit area shrinks. If the offset exceeds balloonWidth, the range becomes empty and the balloon can never be hit.

The fix is to add getStageX() to the right bound as well, so both edges use screen coordinates. I leave the vertical bounds alone because there is no stage Y offset in the expression. Any other hit tests should probably get a quick look for the same mismatch. A test should place the stage at a non-zero X offset and confirm that taps near a balloon's right edge register and taps just beyond it do not.